The activity code keeps redundant casts on every findViewById lookup, even though the call is generic and infers the target type. This adds noise and draws lint warnings. Remove the redundant casts here and in the other activities so the code stays clean and consistent.

In TermsActivity's setup, three views are looked up with explicit casts: the ad container to LinearLayout, btn_drawwer to ImageView and webView to WebView. findViewById is probably compiled against an SDK where it is generic, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them keeps the same types and the same runtime behaviour. A wrong ID type would still fail with a ClassCastException at the assignment, just as it does now. The web settings, the JavaScript flag and the loaded URL stay as they are.

The same cleanup belongs in PolicyActivity, TalkHistory, FriendsActivity and DiamondHistory, plus probably other activities. Some of those files also pick up related tidy-ups such as MODE_PRIVATE and HTTP_BAD_REQUEST, but this file needs only the casts removed. No new behaviour needs a test. A build that passes and screens that still open is enough.